In HomeBianMinRvAdapter, the private like helper videoZan takes a list position that it never uses. The click handler computes and passes it anyway. Callers are misled into thinking the position matters. The helper should take only what it uses, and liking and unliking should behave exactly as before.

The like button's click listener calls videoZan(tv_zanNumber, finalDynamic_id, position). The method's doc says it only checks the post id, checks the login state, sends the toggle request and updates the count label passed in. It shows a toast for an empty id and opens login when no user is logged in. None of that needs the adapter position, so I take the third parameter out of the signature and out of the one call site. I am not making it final and using it, because the view is already captured directly. Leaning on a position in an async callback would also risk hitting the wrong row after the list changes.

I still need to check that nothing inside the body reads position before I drop it. The compiler will flag any such use. HomeXiaoShiPin3RvAdapter has the same unused parameter on its own videoZan, so I clean that up too. Behaviour is unchanged: the empty-id toast, the login redirect and the count update should all work as they did.